The queue speed-up confirmation dialog no longer builds against the current queue session interface: it reads the queue level and the normal, VIP and pay waiting counts through accessors the session does not offer. It should read the queue type and the three lane counts from the session so the title's ahead count works again.

In onViewCreated the dialog takes cardGroupNumType from queueSession.queueInfo.queueLevel. It then picks the total with getNormalWaitingNum() for 1, getVipWaitingNum() for 2 and getPayWaitingNum() otherwise, and fetches the normal count again with getNormalWaitingNum() from a fresh session lookup. The QueueSession interface exposes getQueueType() and index methods such as getNormalQueueIndex(), getPayQueueIndex() and getWaitingIndex(). I am adding named read-only lane properties for the queue dialogs that delegate to those methods, and the dialog should use them. For the type I switch to getQueueType(). That matches what transformState in GameQueueDialogHelper already logs, and it avoids depending on the queueInfo object. I think it carries the same 1/2 meaning as queueLevel, but I still need to confirm that.

The mapping itself stays the same: 1 is normal, 2 is VIP (the waiting queue), and anything else falls to the new-pay lane. The later subtraction keeps its clamp at zero. The sibling helper and view model are being moved to the session's current accessors at the same time. A test should fix the lane chosen for types 1, 2 and another value, and it should check that the ahead count is 18 for a total of 30 with 12 normal and 0 for a total of 5 with 12 normal.